The helper class that gives app-wide access to the context, the application and the database provider is called `j_2`, and its accessors are called `e()`, `d()`, `h()` and `i()`. Nobody reading a call site can tell what it returns. Give the class and its accessors descriptive names and update every caller, so the code says what it does. Behaviour must stay the same.

In this service, `j_2` is used in two places. `j_2.e().packageName` restricts the status broadcast to receivers in this app's own package. `j_2.d().databaseProvider.get()` gets the `AppDatabase` before unzipping. Other callers show what the rest of the accessors do: `h()` is called when the app starts up, and `i()` shows an error message when clearing the history or watch-later list fails. The names are the only problem here. The methods themselves are fine, so I rename them in place and do not add injection or pass a `Context` around. That keeps the change purely mechanical. I'm renaming the class to `AppServices` with `context()`, `application()`, `ensureApplication()` and `showLongToast()`.

Every import and every fully qualified use has to change in the same pass, because one stale reference breaks the build. That includes `PurchaseDao`, which creates an instance, and inline uses such as `io.sentry.hints.j_2.e()` in the log messages and the split-install code. I still need to check the files I haven't opened. A build that compiles is the main check. A test should confirm that the broadcast still carries the app's own package name and that the service gets the same database instance as before.